Several classes in the `unnamed` package implement a project-local two-argument callback interface, `TwoArgFunction`. Code that expects Kotlin's standard two-argument function type cannot accept them. Examples are Koin factory definitions and Compose recompose-scope lambdas. These classes should be interchangeable with Kotlin's standard two-argument function type.

`ComposeUpdateScopeLambda` holds every argument of `showBenefitContent`, so the same call can run again with a new ChangeTracker. It currently implements `TwoArgFunction`. That is a local interface with the same shape as Kotlin's two-argument function. The compose runtime's update-scope hook probably expects Kotlin's `Function2`, though that still needs a look. If so, a local lookalike cannot be passed there without an adapter.

Adapters for each class would be noise. Instead I have each class implement `kotlin.jvm.functions.Function2` directly and add the import. The `invoke(Object, Object)` method already matches that signature, so no bodies change. The same switch applies to the sibling classes: Koin factories, compose lambdas and coroutine helpers. `ActionHandler12.handle` should take `Function2` as its parameter type. Some `@Override` comments still name `TwoArgFunction` and are harmless. Whether `TwoArgFunction` still has any users needs a check before removing it. A test should check that an instance of each changed class passes as a `Function2`.